The image record's third and fourth image slots are called "extra" and "header" data, and its channel is called "info". In fact they hold the now-showing-enabled and now-showing-disabled logos and the channel schedule. Callers have to translate these names mentally, which invites mix-ups. The accessors should be named for what they hold.

ResourceRecord holds four byte arrays and a ChannelSchedule. The parser in ImageFetcher fills the third part (i==3) into extraData and the fourth (i==4) into headerData. Guide stores those under "LogoNowShowingEnabled" and "LogoNowShowingDisabled" keys. The test compares them against the now-showing-enabled and now-showing-disabled PNGs. So the names are plainly wrong for what the fields hold. "info" is just as vague for a ChannelSchedule, and getInfoName really returns the channel's name. I could add a comment mapping each slot to its meaning, but renaming the fields and accessors fixes the problem at every call site.

This is a pure rename. The parsing offsets, the part order and the null checks in Guide stay as they are. The NullPointerException note on the name getter should now point at setChannel. Every caller has to switch over: ImageFetcher's setters and its log line, Guide's getChannel and data array, and the test's parts array. A repository-wide search for the old accessor names is still needed. The test should keep pinning the mapping between each part and its PNG, which now reads consistently with the names.